Two problems in a round. Pressing back while cards are still being dealt leaves the game running: queued steps fire and card animations finish behind whatever screen comes next, so the deal can carry on after the player has left. Also, the "seventh card" trump rule is meant to use the seventh card dealt to the bidder, but it can pick a different card once a hand has been sorted. Back should stop the game at once, and trump should follow the dealt order.

Right now onDestroy only clears the handler's pending callbacks. Back goes straight to the normal back handling, so anything already posted keeps running until destruction, and the card animations in dealViews keep going with their end listeners attached. Those listeners probably post the next deal step, so one card finishing can restart the chain. TableActivity.fail already does the full stop: it clears the handler and cancels each card's animation after dropping its listener. I'll move that into a shared stopDeal on GameActivity, call it from onDestroy, from fail, and from an onBackPressed override before handing off to the existing back handling (g.a(), an unclear name). The listener has to be cleared before cancel, because cancel fires onAnimationEnd.

For trump, selectTrumpSuit reads handOf(bidder)[6]. For seat 1, that is probably cards, which gets sorted for display, so index 6 is no longer the seventh card dealt. The fix is to keep every seat's dealt hand in hands, including seat 1, and read hands[bidder][6]. deal() needs to store seat 1 as well, and the bjmi subclass has its own deal loop that skips the local seat in the same way, so it needs the same fix. The hands comment should say it covers seats 1 to 4.

For tests: pause the choreographer so the last cards are still moving, press back through real key events, run the looper well past the deal, and check that the activity is finishing, the tutorial dialog has not moved on, and roundState is still null. The seventh-card test needs a seed where sorting actually changes what is at index 6.